When the settings screen is asked to reset (for example, a broadcast arrives while the activity is in the background), it calls popBackStack even though the fragment state is already saved. That can throw, so the reset can crash. The reset should instead be deferred until the activity is visible again, and then show a fresh settings page.

Right now showSettings pops the whole back stack with POP_BACK_STACK_INCLUSIVE and then replaces subject_content with a new UserSettingsFragment using commitAllowingStateLoss. The commit tolerates state loss, but popBackStack does not. If showSettings runs after onSaveInstanceState, which is probably the case when the BroadcastReceiver fires in the background, the FragmentManager can throw an IllegalStateException. Wrapping only the commit would leave the pop as the failure point. Skipping the reset would leave stale sub-screens on the stack.

So I check manager.isStateSaved() first. If the state is saved, I set a flag and return. In onPostResume, after super has run, the fragment state is no longer saved, so I clear the flag and call showSettings again. Several requests that arrive while paused collapse into a single reset. A test should send the reset while the activity is stopped and confirm there is no crash. After resume, the back stack should be empty and a fresh settings fragment should be shown.